The SIP sign-in test in SipAccountTest depends on the app's own service by checking DorlenexService.getInstance().isSipAccountRegistered(). The test should verify registration through the SIP client side only, so that it stays meaningful as the app service changes.

In SipAccountTest, signInConfiguresTheAccountFromTheDeviceAndRegistersIt calls signInRegistered("bob", "bob-pass"). It then asserts DorlenexService.getInstance().isSipAccountRegistered() before inspecting the SipProfile from account(), for example that its username is "102". The helper's name suggests it already waits for the account to reach the registered state. If so, the extra assertion repeats that check, and it is the only reason this test imports DorlenexService. I plan to drop the assertion and the import and keep the account checks as the test's real content. I still need to confirm in SipCase that signInRegistered truly asserts or waits on registration, so no coverage is lost.

Other tests in the suite are being reworked in the same pass. XmppTest now drives DorlenexService directly for room notices. The call tests move to signInAllowing and a callee() helper. Those changes are separate work. Here the only thing that matters is that the sign-in test still shows the account is configured from the device and registered.